Tapping a pushed notification whose extras say the action is showArticle but carry no articleId should simply open nothing. Today the parse of the missing id throws an exception that escapes the receiver's handling. A malformed push from the server should never break the app.

When the opened notification's extras have action "showArticle", the receiver reads articleId with optString and passes it straight to Integer.parseInt. With no articleId, optString gives an empty string, and parseInt throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes the receiver. The comment above the parse even states that only JSONException is caught. I could check for an empty string first, or switch to optInt with a sentinel. But any non-decimal value, such as "abc" or "12x", hits the same throw. Widening the catch to JSONException | NumberFormatException covers all of these in one place. The exception is then thrown before the GuideDetailActivity intent is built, so the startActivity call further on is skipped and nothing opens. I also reword the comment to say that a bad id means nothing is opened.

The test pushes id 7 with extras that hold only the action. It clears the started activities, fires the notification's contentIntent, and idles the main looper. It then asserts that no activity was started. That pins down both the empty-id case and the fact that the receiver copes with it quietly.